The date-range report filtered by account type misbehaves when the user picks a new range. The header label keeps showing the old dates, the total used for paging seems to ignore the selected account type, and scrolling never loads a final page that holds a single record. Changing the dates should update the header and give a correct, complete list for the chosen account type.

In the scroll listener, the next page loads only when startPosition (pageIndex * limit - (limit - 1)) is strictly less than endPosition, which is the smaller of pageIndex * limit and totalRecordCount. A page that holds exactly one record has start equal to end, so it is skipped. With a limit of 20, unlike the comment's 10, 21 records leave the 21st unreachable. Making the test inclusive fixes that one-record page. With 20 records, page 2 still stops because 21 is past 20. The comment describes the old behaviour, so I rewrite it with the new bounds.

In setDate, totalRecordCount is fetched with 0 as the account type id, while the list is loaded for the selected account type. So the count probably covers all account types, and the paging bound does not match the list. Passing selectedAccountType.getId() makes them agree. I also set tvDate from the two date fields there so the header follows the range. The sibling reports (by account and by transaction category) share the same strict comparison and the same hard-coded 0. The export's credit/debit summary also passes 0. All of them need the same fix. Tests should cover 21 records fully loading, 20 records stopping after one page, the count honouring the account type, and the header text after a range change.